The login screen does not sign anyone in. The Google button does nothing useful, and LoginViewModel cannot be obtained through Hilt, so the screen cannot get it with hiltViewModel(). Tapping the button should open Google's account picker and sign the chosen account in with the game server. While that runs, the screen should show loading, and if it fails it should show the error.

LoginViewModel_HiltModules currently registers the view model in two ways. The KeyModule adds the fully qualified class name as a String into a set. The BindsModule binds LoginViewModel into a map under a @StringKey holding the same name. Neither contribution carries the HiltViewModelMap qualifiers. Hilt's view model factory probably looks only at the qualified, class-keyed maps, so hiltViewModel() would not find LoginViewModel even once the class gets @HiltViewModel and an @Inject constructor. I'm rewriting both modules into that shape. KeyModule will provide a boolean true into a @HiltViewModelMap.KeySet map under @LazyClassKey(LoginViewModel.class). BindsModule will bind into the @HiltViewModelMap map under the same @LazyClassKey. I'm not keeping the string keys with qualifiers bolted on, because the factory would still read class keys. It's worth checking that MainViewModel_HiltModules uses the same form.

Both keys must name the same class, or the view model will be listed in the key set but have no binding, or the reverse. The modules also have to be installed: KeyModule in the activity-retained component and BindsModule in the view-model component. The view model itself needs @HiltViewModel with an @Inject constructor. ScreenLogin then switches to hiltViewModel() and the Google contract launcher. A test should check that hiltViewModel resolves LoginViewModel. It should also check that a LoginClick moves the state to Loading, then to Success with the server's user, or to Error carrying the exception message.